When MainActivity's state is saved, the provider registered under "androidx:appcompat" should not need a separate helper class that exists only to save app-compat delegate state. The activity has no app-compat delegate and keeps no fragments, so saving its state should plainly yield an empty bundle. The save path should be easy to read and owned by the activity itself.

Right now the MainActivity constructor registers a DelegateStateSaver under the "androidx:appcompat" key, next to the DelegateContextListener. This activity extends ComponentActivity and never uses an app-compat delegate or fragments, so there is no real state to save under that key. The saver class gives the wrong impression. I want the registration to point at a general bundle provider that calls back into the activity. The activity then holds a documented hook, prepareForSave, which does nothing, because the bundle stays empty. I prefer this to removing the registration outright. Other code may still expect that key to exist when state is restored, and keeping it costs nothing.

The new BundleProvider probably dispatches by an index, since the doc refers to it as "BundleProvider 0". That class and the DelegateStateSaver it replaces live in other files, which I need to update and then remove. The import swap follows from this. A test should check that saving the activity's state puts an empty bundle under "androidx:appcompat" and that recreating the activity still works.